The wallet withdrawal test for a user whose WeChat is not bound only checks the "WeChat not installed" toast, so the normal binding path, where the app actually hands off to WeChat for authorization, is never exercised. I want the test to run with WeChat present and confirm that tapping withdraw starts WeChat's authorization request. No withdrawal request should be sent.

Today `withdrawalWithWechatUnboundStartsWechatBinding` serves the member info with `isbindAPP` set to 0 and enters 12.00 as the amount. It then taps the withdraw button and waits for `msg_failure_wechat_uninstall` as the latest toast. That proves the button leads toward binding. It never shows that a real authorization request is built and sent, so a broken hand-off on a device that has WeChat would pass unnoticed. I want the test to make WeChat available first, through the `installWechat()` helper, which probably lives in `ShopBuyJobTestBase` and still needs a look to confirm it registers the `com.tencent.mm` package.

With WeChat present, the binding should start an activity instead of showing a toast. I plan to wait on Robolectric's `shadowOf(app).peekNextStartedActivity()` until it is non-null, then take the intent. A wait on the toast no longer fits, and polling the started-activity queue fits the existing `waitUntil` style. The test should pin three things. The target component's package is `com.tencent.mm`. The `_wxapi_sendauth_req_scope` extra is `snsapi_userinfo`, so the SDK's auth request is what goes out, not some other launch. No POST to `/rest/wallet/withdraw` is made. The test needs the `shadowOf` static import; the `ShadowToast` import may become unused.